The fragments that need a host callback (PIN check, PIN setup, license, language, password restore) do not agree on the host contract. Some expect a listener interface from the commonlib contract package and others one from a top-level contract package. Hosts cannot satisfy all of them with one type. I want every such fragment, including PinCheckFragment, to require the same shared host interface, so one host implementation serves them all.

Today PinCheckFragment keeps a `listener` typed as `ListenerActivityBase` from `com.garratro.billet.commonlib.contract`. In `onAttach` it uses the context if that implements the interface. Otherwise it tries `Z8()`, whose name is unclear but which probably returns the parent fragment, and casts it. If neither matches, it throws a RuntimeException naming both classes. Sibling fragments such as FragmentLicense and PasswordEntryFragment import a `ListenerActivityBase` from a different `contract` package. So a host may satisfy one fragment and fail another, and the failure only shows up when the fragment attaches.

I'll retype the field, both `is` checks, the cast and the message to `app.selection.AppView`, the same change being made across the other fragments. The lookup order and the throw stay the same. I prefer that to a typealias or a bridging interface, which would hide that two contracts exist. A side effect is that a host implementing only the old interface now fails at attach, so every activity or parent fragment hosting these fragments still needs a look to confirm it implements `AppView`. I also have to check that `AppView` declares every method PinCheckFragment calls on `listener`. Tests should pin down three things: attaching to an `AppView` activity succeeds, the activity wins over the second candidate, and any other host throws with a message naming `AppView`.